The carousel code still relies on the project's own recycler wrapper types (the layout manager, decoration and state classes under app.recycler) instead of the standard RecyclerView types. It should use the stock RecyclerView classes directly, so the carousel pieces stay compatible with the real RecyclerView and don't drag along a parallel set of look-alike types.

Today getLayoutEnd in CarouselKeylineState copies this.layoutManager into a local typed as RecyclerLayoutManager. For orientation 0 it returns width minus getPaddingRight, and for any other orientation it returns the full width. The keyline debug decoration has the same dependency: it extends RecyclerDecoration, takes a RecyclerState in drawOver, and reads the end state's manager as a RecyclerLayoutManager. I want all of these on androidx's RecyclerView.LayoutManager, ItemDecoration and State. Only the types change. The arithmetic and the orientation switch stay as they are.

The type of the layoutManager field is declared elsewhere, so it still needs a look. The local variable type only compiles once that field is a LayoutManager too. The width access also needs checking, because the code reads width as a field, and the stock class has to expose it. Every other use of the app.recycler classes should move together so no half-migrated references are left behind. A test should pin getLayoutEnd for orientation 0 against another orientation, and confirm the debug decoration still draws its keylines.